Several news fragments' background loaders store the fetched array in a temporary local variable and then return it on the next line. This adds clutter in code that is already repetitive. Tidy these methods so they read more directly, without changing what they fetch or return.

In Entertainment_Fragment, both doInBackground methods end the same way. One is the load-more task, which sleeps, then increments count. The other is the first load, which sets count to pagecont. Each then calls News_Model.getNewslist(mcontext, count, "ENTERTAINMENT"), assigns the result to a local Object[] f, and immediately returns f. The local has no other use. Returning the call directly expresses the same behavior with less noise. The same pattern appears in Auto_Fragment, Crime_Fragment, Others_Fragments (which fetches "SPORTS") and Bulletin_Fragment's getBulletinlist call, so I'll tidy them all together for consistency.

This is purely cosmetic. The count updates stay before the fetch, the cancellation check and sleep stay where they are, and the category strings are unchanged. onPostExecute still receives the same array. No test behavior should move. At most, existing paging checks confirm that page numbers and results are identical before and after.